ShopOrderActivity refers to several library types and methods through unclear names, such as `o000oOoO`, `OooOOOO.OooOOO0` and `EventBus.getDefault().OooOO0O`. Nobody can tell what they do, and they probably do not build against the support library, QMUI and EventBus versions the project uses.

The activity should call the real public APIs for the same things:
- the fragment pager adapter,
- the page-change listener,
- light status-bar mode,
- posting the "even_refresh_shop_order" search event.

Search, tab paging and the initial tab must keep working exactly as they do now, and the code should be readable and maintainable. The same cleanup is needed in the other screens that share these references.

Today the activity does four things through names I can't read. It posts a `MessageEvent("even_refresh_shop_order")` carrying the search keyword through an EventBus method called `OooOO0O`. It does this from the keyboard search action, from the text-change handler and from a third place that also resets the pager to item 0. It also puts the status bar into light mode through `OooOOOO.OooOOO0(this)` before `initContent`, listens to the ViewPager with `ViewPager.OooOOO`, and builds its tabs with a `TabPagerAdapter` that extends `o000oOoO`. None of these names matches the public API of those libraries as I know it, so the class is hard to reason about and probably won't compile against the real dependencies.

I'll map each reference to its public counterpart and leave the behaviour alone:
- The event calls become `EventBus.getDefault().post(event)`. The subscribers register normally in their fragments, so a plain post is what they expect, and a sticky post would change delivery semantics.
- The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`.
- The listener becomes `ViewPager.OnPageChangeListener`.
- For the adapter I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The `super(fm)` constructor fits it, and keeping state-saving behaviour is the conservative choice for up to eight order tabs.

I'm not adding wrappers or helper classes. A direct rename keeps the intent obvious.

There are a few edge cases. `OnPageChangeListener` is an interface, so the anonymous listener must implement all three callbacks. `onPageScrolled` is there, and I need to confirm that `onPageSelected` and `onPageScrollStateChanged` are also present with the right signatures. The `initialPosition` read from the "position" extra must still happen before `initContent`, because `setupViewPager` selects that tab. The adapter's `getItem` and `getCount` overrides need a look to make sure they match the chosen base class's abstract methods.

The same unclear references appear in HomeFragment, IntegralMallActivity, MyFeedBackActivity and ThematicCouponListActivity, plus SmartRefresh, ConvenientBanner and Banner references. They should get the same mapping so the module builds as a whole. A useful check is a clean compile of the module, followed by these behaviours:
- a search submission delivers one refresh event with the typed keyword;
- clearing the input sends an event with the current text;
- opening the activity with a "position" extra lands on that tab, and no extra gives tab 0.